Several static wrappers in the LansaTraClient client use parameter names that don't match what each argument actually is. Examples: the DSDS login takes "truckType" and "signFlag", checkSmsCode's second argument is called "code", and registerUserMobile stores "mobile" as the register country and "email" as the user code. Callers reading these signatures can easily pass the wrong value in the wrong slot. The wrappers should name each argument for what it really carries, so call sites read correctly. Argument order and the values sent to the service must stay exactly as they are.

The wrappers in this client class forward their arguments to AppService in the same order they receive them. The names they give those arguments are wrong in several places. The DSDS branch of login calls AppService.dsdsLogin with mobile, then "truckType", then the password, then "signFlag". checkUserCode passes "type" second and "countryCode" third. checkSmsCode passes "code" second, then "type", then "countryCode". getSmsCodeForForgetPwd and getSmsCodeForReg pass a "type" argument ahead of their "2" and "1" literals. registerUserMobile puts "mobile" into setRegisterCountry and "email" into setUserCode, and the comment there even admits it. sendResetPasswordMail takes "mail" and "type" before userCode. loginEmail calls its first argument "mobile". The problem is purely one of naming. Anyone who trusts these names will pass a phone number where a country is expected, or an SMS code where a nation number goes.

I want to rename the parameters to match the slot each one lands in, and leave every forwarding call in the same positional order. Here is the mapping:
- login's third and fourth arguments become countryCode and deviceId.
- checkUserCode becomes userCode, countryCode, registerType.
- checkSmsCode becomes phone, nationNum, smsCode, type.
- The two SMS-code wrappers take phone and nationNum.
- registerUserMobile takes countryCode, registerCountry, phone.
- registerUserEmail takes registerCountry and email.
- sendResetPasswordMail takes registerType, countryCode, userCode.

I'm choosing these names from what the request objects and call sequence imply. I still need to check them against AppService's own parameter names, and probably the backend field names, before settling.

An alternative would be to reorder parameters into a more natural order, such as phone, smsCode, nationNum for checkSmsCode. I'm rejecting that. Java won't flag a swap between two String parameters. Existing call sites would keep compiling while silently sending different data. Keeping positions fixed means the wire behaviour can't change, and every caller that was right stays right. The same reasoning rules out adding overloads. A second String-heavy signature would only add more ambiguity.

A few details need care. The two SMS wrappers must keep their distinct literals: "2" for forgot-password and "1" for registration, as the comments insist. The DSDS check still dereferences getConfig() directly and still treats a null channel type as non-DSDS. I'm only updating the comment's wording to the new names. registerUserEmail still sets no countryCode and no msgCode, and registerUserMobile still sets both. The comment in registerUserMobile has to be rewritten. It should stop describing the old mobile-to-registerCountry oddity and say that phone is stored as userCode.

Renaming does nothing for call sites written against the old misleading names. I should review every caller of these methods to see what each one actually passes. A caller might have handed an SMS code to checkSmsCode's second slot because it was called "code". If so, that caller is probably already broken, and it needs fixing in its own right rather than being hidden by the rename. The same goes for callers of registerUserMobile that may have passed an email address in the third position.

Tests should pin down the positional forwarding, since that is the invariant I'm protecting. With a stubbed AppService, I'd check that:
- registerUserMobile's second argument reaches setRegisterCountry and its third reaches setUserCode, with register type "PHONE".
- registerUserEmail leaves countryCode and msgCode unset and uses "EMAIL".
- checkSmsCode and checkUserCode deliver their arguments in unchanged order.
- The forgot-password and registration SMS requests send "2" and "1" respectively.
- login takes the dsdsLogin path only when the channel type is exactly "DSDS", passing the country code and device ID in the second and fourth positions.